On the second-hand listing detail screen, tapping the online-chat or call button before the listing details have finished loading crashes the app. Until the data arrives, those taps should simply do nothing. The same should hold on the shop and workshop detail screens.

In SecHandActivity, onOnlineBtnClicked and onCallBtnClicked read houseDetailBean directly. They call getAddUser() to decide whether to open a chat, and getMobile() to dial. The field is probably only filled in once the detail request succeeds. A quick tap, or a failed request, therefore leaves it null, and either handler throws. The least invasive fix is an early return at the top of each handler when houseDetailBean is null. I could disable the buttons until the data loads instead, but that means tracking failure paths and view state. A guard keeps the fix local and makes the handlers safe however they are reached.

ShopDetailActivity and WorkShopDetailActivity share the same pattern, and the workshop collect handler has it too. Each handler there gets the same guard. The field comment in ShopDetailActivity currently warns that the handlers can throw, so it needs updating to say they do nothing before the data loads. A test should tap each button before the request completes and check that there is no crash and no chat or dial intent.